The Robolectric test class for the app still points readers to an outside document of numbered "jobs". The class comment names that document, and each user-facing test carries a "// Job N" marker, so the tests can't be understood without the document and break as soon as it moves or is renumbered. The tests also pass bare literals, 0 for activity result codes and for shared-preferences modes, which hides what they mean. I want the tests to read on their own, with no reference to the outside document, and with named Android constants in place of those bare numbers. Test behaviour should stay exactly the same.

The test class opens with a Javadoc that calls the tests "the jobs of ../shared/JOBS.md". Most user-facing tests carry a marker from "// Job 1" through "// Job 12", and a divider comment introduces "the rules and branches that the jobs rest on". All of this ties the file to a document outside the module by relative path and by numbering. If that document is renamed, moved or renumbered, the comments become wrong without anything failing. The test method names already say what each scenario covers, for example overlayPermissionDialogLeadsThroughSettingsToTheFilterService and menuDoneSavesAndClosesAndMoreAppsOpensTheStore. So the numbers add nothing a reader can use without the other file open.

I'll rewrite the class comment to describe what the tests cover, "what a user does with the app", followed by "the rules it rests on". I'll drop every "// Job N" line and rename the divider to "the rules and branches underneath". I won't swap in a new numbering or an inline list of jobs. That would just be a second copy of the same information to keep in sync, and the method names already carry it.

The second problem is the bare zeros. In the overlay-permission test, receiveResult on the shadow of MainActivity (and on the restored instance) gets 0 as the result code. In several tests, getSharedPreferences gets 0 as the mode. Both zeros are correct values: Activity.RESULT_CANCELED is 0 and Context.MODE_PRIVATE is 0. So replacing them changes nothing at runtime, only what a reader can see. Using RESULT_CANCELED also makes one part of the scenario clear: the user comes back from the settings screens with a cancelled result, so the flow has to work from the permission checks (canDrawOverlays, the write-settings allowance) and not from the result code. That is worth being able to see.

Activity needs a new import. Context is used in Context.MODE_PRIVATE, and it is probably already imported because the file works with app contexts. I should check the import block before relying on that. I'll make the constant change everywhere 0 appears as a shared-preferences mode: the colour-type test, the menu-done test, the online-back test, and the pause countdown test. A search for getSharedPreferences( with 0 as the second argument should find them all, including any in the parts of the file I'm not editing otherwise.

No other code file needs to change. The README or the shared document may still describe the numbered jobs. Whether anything else links to these comments is worth a quick look, but it doesn't affect compilation or test results.

No new test is needed, because behaviour is unchanged. What matters is that the whole class still passes afterwards. That confirms the constants really are 0, and that the overlay-permission flow still moves from the overlay settings screen to the write-settings screen and then to starting MyService in the live activity, and from the write-settings screen to starting MyService in the MainActivity restored without the splash, all with cancelled results. A final search should find no remaining "Job" or "JOBS.md" anywhere in the file.